The preference wrappers returned by AppSettings, such as getTapToReveal() and the colour getters, expose their stored value only through a cryptic accessor named r(). Callers and tests can't tell what it does at a glance. It should have a self-describing name that says it reads the stored value.

Right now every caller gets a stored preference by chaining r() onto the AppSettings getter. That includes getTapToReveal(), getCardBackgroundColor(), getCardFontColor(), getCardBackBackgroundColor() and getBackgroundColor(). CardsViewModel uses it to pick TO_CARD_BACK or TO_CARD and to recolour decks. The name is unclear, and one of its comments even has to say "read through r()". I'm renaming the accessor to read(), which matches what it does: it fetches the current value from storage. I'm renaming rather than adding an alias next to r(), because keeping two names for one operation would leave the confusion in place.

The preference wrapper class itself has to change. So do every call site I can find, including CardsViewModel, AppSettingsTest and SettingsActivityTest, and the comment in CardsViewModel. Other callers probably exist and still need a search. The behaviour should stay identical. The existing assertions on defaults and on values persisted across a restarted AppSettings should pass unchanged once they call read().